The native ad loading code is hard to read and maintain because most of its types, methods and fields have short names that say nothing about their role. The builder's template, listener and build methods, the loader request, the template ad, the object holder and the releasable ad holder are all like this. The AdManager field that holds the content ad listener is also called publisherAdListener, which is misleading. I want everything to have descriptive names, with behaviour unchanged, so readers and tests say what they mean.

NativeAdBuilder extends xy. It keeps its collaborators in fields typed with names such as qy, g40, v40, j40, t40, cy, c30 and pz. Two maps hold custom template callbacks (q40) and click callbacks (n40). v2 rejects an empty template id with IllegalArgumentException and leaves both maps empty in that case. Otherwise it stores the pair under the id. h1 builds an AdManager from whatever the fields hold at that moment, and o2 and t2 set the content and app-install listeners. The runnables read the AdManager through an AdOwner. DispatchAdRunnable calls F3 on the content listener and then notifyDispatched. ForwardCallRunnable looks up a template callback and calls f4 with payload.C cast to j20. CallbackRunnable either forwards an EventHost event through Y3 or releases the q20 held in an h20's z field. Nothing in these names tells a reader what is going on.

The worst case is the naming mismatch. The builder has a publisherAdListener field of type c30, but on AdManager a field also called publisherAdListener holds the v40 content listener. It is what DispatchAdRunnable reads and what the test asserts against after o2. Anyone reading either side would assume it holds the publisher listener, and it doesn't. The comments repeat the problem: "neither F3 nor notifyDispatched runs" means nothing until you look up F3.

I'm renaming in place rather than adding documented aliases or wrapper methods. Aliases would leave two names for everything, and the opaque ones would keep appearing in call sites and comments. So xy becomes AdLoaderBuilder and the marker annotation becomes AdsMarker. v2, h1, o2 and t2 become addCustomTemplate, build, setContentAdListener and setAppInstallAdListener. AdManager's content field becomes contentAdListener, and the callback methods become onContentAdLoaded, onCustomTemplateAdLoaded and onEvent. The holder's C becomes value, h20.z becomes ReleasableAdHolder.ad, and the log helper becomes AdLog.error. The builder's own listener fields get names that match their types, with AdListener and AppInstallAdListener in the right places. I'm leaving some names alone because their meaning is still unclear to me: the h_2 map, request.y(), and the ReleasableAd methods c0, p0 and X. The test's expected call list records those three by name, so renaming them would also mean changing the test expectations. That is better done separately.

Behaviour has to survive exactly, including the awkward parts. An empty template id must still throw before either map changes. The content dispatch must still skip notifyDispatched when the listener is null or throws RemoteException. ForwardCallRunnable must still fail on a missing key or a payload of the wrong type. CallbackRunnable must still read the ad once for the null check, make the first call through that local, re-read the field for each of the other two calls, and clear it afterwards. The comments describing these need updating to the new names, without changing what they claim.

Every reference across the ads package has to move together: imports, field types, the ads.runtime types themselves, the builder constructor signature with AdSize and AdRequestInfo, and every runnable. Other callers in the project probably use the old builder method names too and still need a look.

In LoadingTest the assertions should stay the same in substance, with only the vocabulary changing. The builder test should still show that a failed addCustomTemplate leaves the maps empty and that a later build picks up a listener set after an earlier build. It should also show that the custom template map is shared with the built manager. The forwarding test should still expect content, dispatched:c1, install, dispatched:i1, the template ad and the named ad, in that order. The expected event and release list also stays the same. ReleasableAdHolder.ad should end up null.